The trailer preview card is being moved onto the real Compose and Coil APIs from Java. Some of what it needs cannot be called cleanly from Java: setting a modifier's width and height in dp, getting a remembered Coil image painter for a URL, and building horizontal or vertical gradient brushes from color stops or plain colors. The shared helper file for Java composables should expose these as plain static functions, so the preview can size its image, load the poster or backdrop, and draw its fade overlays the same way the other Java composables already do.

This helper file already gathers Compose calls that the Java composables cannot make themselves, such as padding, size and a text wrapper. The trailer preview content now calls the real Compose runtime and Coil types directly, but it still needs a few calls that Java can't reach cleanly. Modifier.width and Modifier.height take a Dp, an inline value class, so their JVM names and signatures are awkward from Java. rememberAsyncImagePainter has many defaulted parameters. The gradient builders take a vararg of Pair<Float, Color>, and Color itself wraps a ULong.

I'll follow the pattern the file already uses: small top-level functions that take Java-friendly primitives. width and height take a Modifier and an Int and apply .dp. rememberImagePainter is @Composable and just passes the model through with Coil's defaults. colorStop pairs an offset with a Color built from a Long holding the packed Color.value. horizontalGradient and verticalGradient take an array of such stops and spread it. A second horizontalGradient takes a LongArray of packed colors and spaces them evenly. The two horizontalGradient overloads differ in parameter type (object array vs long array), so their JVM signatures don't clash. Returning Pair<Float, Color> lets the Java side build the array with kotlin.Pair, which the preview already imports.

The main trap is the color encoding. These helpers expect the packed Color.value bits, which are reinterpreted through toULong, not an ARGB int widened to a long. Passing ARGB would silently give wrong colors. The KDoc says this, and the Java callers probably need a check that they pass packed values, for example ones built via ColorKt. Stop offsets are expected in 0 to 1 and in ascending order. I won't validate them here; Brush handles them as it normally does.

Tests should check a few things. colorStop(s, Color.Red.value.toLong()) should give back exactly s paired with Color.Red. width and height should match the Dp-based modifiers for the same number. Both gradient builders should equal the Brush that Compose's own builders make from the same inputs.